The rectIntersectsRect helper in PPViewUtils misses some overlapping rectangles. For example, two rectangles crossing like a plus sign, where neither contains a corner of the other, are reported as not intersecting. It should return true whenever the two rectangles overlap at all.

Right now rectIntersectsRect only checks whether either rectangle contains the other's origin or its far corner (origin plus size). That covers only two of each rectangle's four corners. Two rectangles can overlap with neither of those points inside the other: a cross shape, or two rectangles overlapping only at the corners that are not checked. In those cases it returns false. Adding the other corners to the same check would still miss the cross case, where no corner of either rectangle is inside the other.

So I'm switching to the standard axis-separation test. The rectangles intersect when their x ranges overlap and their y ranges overlap. That means each origin is at or before the other's far edge on both axes. I use inclusive comparisons so rectangles that only touch at an edge still count as intersecting. That probably matches the inclusive bounds in rectContainsPoint, which I should confirm. Sizes are assumed non-negative. Tests should cover the cross case, full containment, edge touching, and clearly separate rectangles.